Logging calls around the note and session code still wrap their message parts in explicit String arrays, and NoteFetchTask.run copies fields into throwaway locals. This makes simple request code noisy. Call sites should read plainly, with behaviour and request contents unchanged.

Today NoteFetchTask.run copies noteIds and event.noteType into locals, one of them a raw List and the other typed through CSNNote.CSNNoteType. It serialises the ids with the Gson instance from NoteApi into a single "noteIds" parameter, logs through Logger.info using a hand-built new String[]{...}, and posts to "/s/note/get/" with a NoteGetHandler. The locals add nothing, since each is read once, and the CSNNote import exists only for that local's type. The array wrapping probably dates from before Logger's methods took varargs. I'm assuming they do now, but that still needs a look.

I'll pass the message parts directly, read noteIds and event.noteType inline, and drop the unused import. I'm not restructuring the request. NoteDeleteClick and SessionAdapter's verboseParts call get the same treatment. With a varargs signature the compiler builds the same array, so log output and request parameters shouldn't change. A test should pin that the "noteIds" value is still the JSON array string, and that the handler receives the event's note type.